In RegionList's result handling, the arrays that hold the combined region path use the names selectedRegions2 and selectedRegionIds2. These names sit right next to selectedRegions and selectedRegionIds and are easy to mix up with them. The names should say that these arrays hold the full path, this level plus the child's selection, so later readers don't confuse them. Behaviour must stay exactly the same.

When a child RegionList returns, this code takes the child's selectedRegions and selectedRegionIds and builds new arrays one element longer. It puts this level's regionName and regionId at index 0, copies the child's entries in after them with System.arraycopy, and passes the result back through the Intent with setResult(RESULT_OK) before finish(). The logic is fine. The trouble is that the new arrays are called selectedRegions2 and selectedRegionIds2, which look almost the same as the inputs. A quick reader can easily pass the wrong one to arraycopy or putExtra.

I'm only renaming them, to allRegions and allRegionIds, which says they hold the whole path from this level down. I'm not pulling the prepend into a helper or switching to lists, because a pure rename carries no risk. The extra keys "selectedRegionIds" and "selectedRegions" stay the same, since the receiving side probably reads them by name. Nothing else should need to change. A test on the returned extras, for example child ["B","C"] under "A", should still give ["A","B","C"] with the ids in the same order.